In the repair list screen, the loop that drops repairs of the current work type from a freshly loaded list is written out twice, once with `repairType` and once with `repairTypeCode`. Only one copy carries the comment explaining why the match is by code. The filtering should live in one documented place so the two paths cannot drift apart. Behaviour must stay exactly as it is today.

Two places in the fragment call `viewModel.loadRepairs()`. The first is guarded by `repairType != null && !queryFlag` and the second by `!queryFlag`. Each then walks the list with an `Iterator` and removes every `EvalRepair` whose `getWorkTypeCode()` equals the current code. The result is stored in `viewModel.otherRepairs` and passed to `adapter.setRepairList`. The first copy has a comment explaining the reason: each load builds new objects because `EvalRepairManager` clears its session. Matching by code is therefore required, since object equality would not find anything. The second copy has no such note, so a later edit there could quietly switch to equality or change the condition.

I will move the loop into a private static helper that takes the list and the work type code, and put that explanation on the helper. At the first call site I keep only the short remark that the filtered list becomes `otherRepairs` and the adapter's list. The code stays on the left of `equals`, exactly as now. If `repairTypeCode` can be null on the second path, it would throw there just as the current loop does, and I am not changing that. The helper removes entries in place and returns nothing, so both callers keep assigning the same mutated list. A test can load repairs of mixed codes and check that only the other codes remain in `otherRepairs` and in the adapter, with their order preserved, on both paths.